When the purchase-history lookup finishes, the result goes to the wrong place. The consumer treats its target as a parent action: it opens the "no purchase" dialog itself when nothing was bought, or hands the purchase to the purchase helper with the parent's billing client. The purchase screen now owns that answer and should get the result either way, including the empty case, so one screen decides what to show. This dispatcher must also keep compiling against the renamed members it reaches into elsewhere in the project.

In case 0 the consumer casts its target to ParentAction and branches on the incoming Purchase. A null purchase shows a NoPurchaseDialog through the parent's fragment manager. A non-null one goes to PurchaseHelper.handlePurchase with parentAction.parent.billing and a PurchaseCallback. That puts UI and follow-up decisions in a generic dispatcher. The purchase screen is the natural owner of its history answer, and DispatchingConsumer3 already treats SearchFragmentListener as a target in its case 3. So I am retyping the target as that listener and passing the purchase straight to its onComplete, null or not.

I am not keeping the null check here and forwarding only real purchases. That would split one answer across two places, and the screen could not tell "nothing bought" from "no reply". Forwarding null on purpose means onComplete has to handle null itself, showing the empty state or the dialog. I need to confirm the listener does this, and that whoever builds this consumer with type 0 now passes the listener and not a ParentAction. Otherwise the cast fails at runtime.

The other cases only need to follow renames made elsewhere. In case 1 the sound toggle now calls routeNavigator.toggle with soundButton, then reads routeNavigator.enabled back into soundEnabled. The read-after-toggle order stays the same. In case 2 the map handle is mapFragment.googleMap, still typed MapView2, and the analytics bundle comes from BundleBuilder.of with the same "param"/"0" pair and "onboarding_closed" event. In the default case the log tag is taken from DescriptionPointFragment.class.getSimpleName(), so I do not rely on a static field that may be gone. The iArr index handling stays the same. I should also check that the sibling dispatchers, ClickDispatcher, ClickDispatcher2 and DispatchingConsumer3, are moved onto the same names. Then nothing still points at ttsHelper, mapView or BundleFactory.

A test should pin down that type 0 calls the listener's onComplete once with the exact object received, both for a real Purchase and for null. It should also check that no dialog is created and the purchase helper is not called from here. For case 1 with byte 5, a test should check that after the toggle the soundEnabled flag equals the navigator's enabled state.